Two paths on the game pay screen need to work and be covered by tests. First, a coupon can be worth the whole price, for example a 6元券 on a 6-yuan order paid with yubi. The screen should then offer "宇币支付0.00元", the payment should succeed, the order should carry the coupon, and the coupon should be marked used. Second, when the exchange-rate lookup fails, the screen must not be left with a spinner and no coupon count. Coupons should still be checked against the order's own money, so the player sees how many apply and can still back out cleanly.

The pay screen works out the amount due from the exchange rate that getRate returns, then applies whatever coupon MyCouponEvent picks. Two cases probably have no coverage and may not behave. In the first, the coupon brings the amount to exactly zero on the yubi route. The risk is that a zero total gets treated as nothing to pay, or that the coupon id gets dropped before the order is made. In the second, getRate throws. Code that counts usable coupons only after the rate arrives would then leave the progress bar showing and the coupon line empty.

For the zero case I would keep the ordinary yubi flow rather than add a special "free" branch, so the order still goes through the server with its coupon_id and the wallet marks the coupon spent. For the failed rate I would fall back to the order's own money when judging coupon conditions, rather than blocking the screen until a rate exists. The failure then costs only the conversion, not the whole screen. In the test, a 2元券 whose condition is "6" sits on a 6.0 order, so a condition equal to the amount must count as met. I still need to check how the comparison treats that boundary and the string form of the condition.

The first test should pin down that the button reads "宇币支付0.00元", the listener hears "[pay 4 支付成功]", the stored order's coupon_id matches, and the account's count for that coupon goes from 0 to 1. The second test routes /ty/getRate to throw, reopens TYActivity, and waits for the count. It checks that tysdkn_progressbar is GONE and the text is "有 1 张优惠券可用", then presses back and expects "[pay 5 取消支付]".